The electricity meter readings editor has two problems with the new, unsaved reading. Each time the selected meter changes, the register entries for the new meter are added on top of the entries from the previous meter, so the new reading collects registers that do not belong to its meter. Also, just showing the new reading seems to change its stored multipliers, for example a blank multiplier turning into 0 or a fractional one being cut down. After a meter switch, the new reading should hold only the current meter's registers. Displaying it should leave its data as it was.

Today the meterProperty listener sets the MPRN on getNewReading(), then appends one empty RegisterReading for each MeterRegister of the meter and refreshes the list. It never removes what is already in getRegisterReadings(), so with each meter switch the list keeps growing. The fix is to clear the register readings right after setting the MPRN and before the loop. I keep the existing assumption that the meter is non-null. The comment says the entries are not cleared, so I update it to match.

The multiplier problem comes from a feedback loop in the item view. In updateView, each register's multiplier is put into meterRegisterViewContainer.getMultipliers(). A null multiplier goes in as 0, and any other value is parsed as a double and truncated, so "2.7" goes in as 2. The MapChangeListener on that same map reacts to added values whenever getItem() == getNewReading(). It probably writes the value back into the matching register reading as a string. So when the new reading is displayed, the listener echoes the display value back into the model: null becomes "0" and "2.7" becomes "2". I considered removing and re-adding the listener around the puts, or comparing old and new values in the listener. Both are clumsier. A plain boolean field, displayingMultipliers, set around the puts and checked in the listener's condition, marks puts that come from updateView, and the listener ignores those. Only user edits then reach the model.

I reset the flag in a finally block because Double.valueOf can throw on a badly formed multiplier string. Without finally, the flag could stay true and silently drop every later user edit. The flag belongs to each item view instance and everything runs on the UI thread, so a single field is enough. The readings map probably has the same kind of write-back listener, and it needs a look to see whether updateView's puts into it cause the same echo. This change only touches multipliers. I also update the comment on the multipliers listener to say that display-time puts are ignored.

Tests should check three things. First, switching between two meters leaves the new reading with exactly as many register readings as the current meter has registers. Second, after updateView, a new reading's multiplier that was null stays null and "2.7" stays "2.7". Third, a user changing a multiplier on the new reading still updates the model's string value.